Several Compose layout blocks in the rank-type switch view keep their layout content (the outer box, the tabs row and the clickable filter row) under an unclear project-local three-argument interface, `nr.q_2`, and call it through its `Q` method. Other screens do the same: the rank item, the consumer rank list and the play-work loading overlay. This makes the code hard to read and ties it to a type that does not match Kotlin's ordinary function types. I want these content values typed and called as plain Kotlin three-argument functions. The rendered layouts must stay exactly the same.

Each layout block follows the same pattern. It takes the composite key hash and the current locals, gets the node factory from `l1.g_2.q0`, and then builds the content by passing the block's modifier to `x_2.c`. That result is stored as a `q_2<m2_2<l1.g_2>, m_2, Integer, Unit>`. After the factory and updater work, the code calls `Q` on it with three arguments: the wrapped updater from `m2_2.a(m2_2.b(restartComposer))`, the composer, and `0`. This happens three times in the switch view, for the box, the tabs row and the filter row.

The problem is the declared type. `nr.q_2` is an unclear name with a method called `Q`, yet it plays the same role as Kotlin's standard `Function3`. `x_2.c` probably hands back a standard three-argument function, so the local should be declared as that type. Then the call becomes `invoke`, and nothing depends on the odd interface. This also fits the other function types the file already imports: `Function1`, `Function2` and the fully qualified `kotlin.jvm.functions.Function0` used for the node factories.

I'll swap the `nr.q_2` import for `kotlin.jvm.functions.Function3`. The type arguments stay exactly `<m2_2<l1.g_2>, m_2, Integer, Unit>`, and each `.Q(...)` becomes `.invoke(...)` with the same three arguments. I considered two other options. One was to keep `q_2` and cast at each call site. The other was to drop the generics and use a raw type. Both would keep the confusing type visible or lose the parameter checking, so neither helps.

This must not change behaviour. The order of calls around the content stays as it is:
- the `restartComposer.w() instanceof g0.f_2` guard with `g0.j_2.c()`,
- the hash updates through `H` and `A`,
- the content call,
- the `restartComposer.e(2058660585)` group that follows.

The `0` changed-flags argument stays the same too. If the function's argument order were mixed up, composition would break quietly, so I'm keeping the arguments exactly as they are and only renaming the method.

The same pattern appears elsewhere, so those places need the same edit:
- `MyRankItemKt`, for its row, box, column and name-row blocks, including the box built inside a nested lambda that uses `composer2`.
- `PlayWorkLoadingKt`, for its box.
- `ConsumerRankKt`, for its box, column and name-row blocks. It also casts the result of `n0.c_2.b(...)` to `(q_2)` before passing it to `f_2.a`, and that cast becomes `(Function3)`.

Other usages probably exist too. I still need to search the project for every remaining reference to `nr.q_2` and every `.Q(` call on these content values. If I miss one, a file may still import a type nothing else uses, or mix the two types.

For verification, the module has to compile without errors against these declarations. The main check after that is that each affected screen renders as before: in the switch view, the tab row sits inside the box with its alignment, the filter row shows its filter icon and is still clickable, and in the other screens the loading content and rank rows appear unchanged. A Compose UI test on one of these screens would confirm that the content function is still called once per layout node, with its children in place.